The login screen has three problems. The "go register" link still opens the old registration screen, while the registration-type picker is moving to the new one, so users reach different sign-up flows depending on where they start. The entered password is written to preferences even when "save password" is unticked, so a password the user chose not to keep gets remembered anyway. And when the step that moves the user to the new platform fails, errors, or is refused, login always lands on the old main screen. It should land where a successful move lands.

In the login click handler, `tv_go_register` starts `RegisterActivity` with `REQUEST_CODE_TO_REGISTER`. The register-type picker is switching to `RegisterActivityNew`, so I am pointing this link at the same class, imported from the iot main package, and keeping the request code and the boolean argument as they are. Whatever the login screen does with that result code still needs a look. The new screen has to return the same result the old one did.

After a successful login, the editor writes phone, email, userid, role and the rest, and it always writes `password`. The `cb_savePwd` checkbox exists but never decides this. I will guard the write with `cb_savePwd.isChecked()`. When the box is unticked, I will also call `editor.remove("password")`, because skipping the write alone would leave a password saved from an earlier login in place. The other fields stay the same. The edge case to check is that other code reading `password` from these prefs (auto-login, prefilling the field) probably handles a missing key. I should confirm that before relying on it.

The move-to-new-platform callback already calls `toMain()` when the call succeeds and a token is saved. In `onFailure`, in `onError`, and in the else branch for an unsuccessful response, it builds an Intent to `MainActivityOld` with `indexCnt` 0, starts it and finishes. That is three copies of a hardcoded target. I will replace each with `toMain()`, so every outcome uses one routing decision that can be changed in one place. I still need to confirm that `toMain()` calls `finish()` and copes with no token being stored, because the three replaced paths finished the activity themselves.

Tests should check three things. A login with the box unticked leaves no `password` key, even when one was saved before. A login with it ticked stores the password. And a failed or refused platform switch ends up where `toMain()` leads.